When an incoming call is accepted, the callee's peer connection is not set up with the call options the user passes on accept, nor with the TURN credential that came with the incoming dial. Audio does not start either. Accepting a call should bring up media using the accept's options and the dial's TURN servers before the accept request goes out.

Today the ringing state's accept only calls super.accept, sends the accept request and moves to the accepting state. Nothing builds a peer connection on the callee side. The TURN credential arrives in the dial push command, but the ringing state has no way to reach it when accept happens. Audio startup is also moving out of the peer connection client's constructor into its own call, so the callee has to start audio itself. My plan is to pass the credential into the ringing state's constructor, since that state is created from the dial push. Then in accept I set the call options from AcceptParams, create the peer connection client with the stored credential, start the audio manager, and only after that send the request.

The order matters. Options have to be set before the client is created because the factory reads mCallOptions. All of it has to happen while the ringing state is still current. A credential that is null probably still works, because createPeerConnectionClient takes a nullable value. Whoever builds the ringing state needs updating. A test should check that accept creates the client with the dial's credential and the accept's options before the accept request is sent.